The volume meter breaks when the capture buffer reaches it with its position anywhere but zero. Afterwards it fails instead of restoring that position. Loud 32-bit blocks also give a nonsense volume because the sum of squares overflows. Whatever position the caller left must survive metering, and every supported sample width must report its true loudness.

Right now onData calls mark() and then position(0) before reading. Under ByteBuffer rules, moving the position below the mark discards the mark. So whenever the caller's position is above zero, the later reset() throws InvalidMarkException rather than putting the position back. The fix that avoids relying on mark semantics is to read position() into a local, rewind, and set the position back to that local at the end. A position of zero keeps working too.

The accumulator is a Long. For 32-bit samples, one square can come close to 2^62, so a few frames of a loud block already overflow it and wrap. Summing the squares as a Double removes that limit, and the tiny precision loss is irrelevant for a meter. The rms and volume formula stays as it is, and the sum still goes through div and toDouble. A unit test should set the position to 7 and check that it is still 7 afterwards. It should also check the volume for 16-, 8- and 32-bit fills, including a 32-bit level large enough to overflow a Long sum. Finally, it should check that a 24-bit width still throws IllegalArgumentException.